The side and button bars create a random SWT Color for each button but never release it, so native color handles build up as the UI is rebuilt. When a module fails to load, the error only goes to stderr and the user sees nothing. Both need fixing.

In ButtonBar the random-color helper builds an RGB from random values and allocates a new Color on Display.getDefault(). It returns that Color and nobody ever disposes it. SWT colors are OS resources, so every bar that gets created and thrown away leaks one. The owner of the color is the composite that asks for it, so I tie its lifetime to that composite: the helper registers a dispose listener on itself that disposes the color. I prefer this to caching a single color or using system colors, because each button is meant to get its own random color. RightBar and CarItem use the same helper pattern, so they get the same fix.

The mouse handler loads the module class and replaces MainUi.scrolled's content. On any Exception it only calls printStackTrace. By then the old content may already be gone, and the user gets no feedback. I route the exception through LogUtil.operLog with the "E" level, the true flag and a message telling the user to contact the administrator. I do the same in RightBar and update its comment to match. A test should check that disposing the bar disposes its colors, and that a bad module class name leads to a logged error.